When a user taps a doctor card in search results, the H5 doctor page URL includes the raw search keyword. Keywords with spaces, `&`, `#`, `=` or Chinese text can break the query string or shift later parameters such as `supplierId`. The keyword should arrive on the page intact and leave the other parameters unaffected.

The click handler in `DoctorAdapter` builds the `url` extra by joining `getH5Url()`, the `doctorIndex` hash route, `doctorId`, `source`, the raw `keyWord` and `supplierId` into one string. Nothing escapes `keyWord`. So a keyword containing `&` or `=` adds bogus parameters. A `#` falls inside the fragment that already starts at `#/doctorIndex`, and spaces or non-ASCII text depend on how the WebView and the H5 router happen to parse them. In any of these cases, `supplierId` after it may be lost or misread.

I will wrap only the keyword with `Uri.encode`. It percent-escapes reserved characters and UTF-8 encodes non-ASCII text. Unlike `URLEncoder`, it does not turn spaces into `+`, which a hash-router parser might not decode. The other values are numbers or a fixed literal and stay unchanged. The H5 side probably decodes query values already, but that still needs a check. A test should confirm that a keyword like `a&b #c` comes through unchanged and that `supplierId` is still parsed.